The click handlers for language and game selection show their toasts using hard-coded numeric resource IDs. These numbers are unreadable, and they break silently when the resource table is regenerated. The toasts should refer to their string resources by name, so the messages stay correct and the code is maintainable.

In ClickDispatcher, two branches show toasts using raw integer literals: 2131886371 in the language-selection path and 2131886372 in the game-selection path. Both fire only in the else branch, when the user proceeds without having chosen something. These literals are build-specific. If the resource table changes, they can point at the wrong string or at nothing. A reader also cannot tell what message appears. I'm replacing them with R.string.select_language_first and R.string.select_game_first and importing the app's R class.

I'm not pulling the literals into local constants, because that would keep the fragile numbers. Resolving them through R lets the build assign IDs. The same cleanup runs across AdManager and TypedDelegate, and I need to check that these string names exist in the resources. A check should confirm that each toast shows the intended text when nothing is selected.